The favourites screen opens the book database every time it resumes and never closes it. Each return to the screen probably leaks another open connection. The screen should release the database once it has read the favourite entries, and the list it shows should stay the same.

In onResume, FavActivity calls DatabaseHelper(this).openDatabase() and chains rawQuery directly onto the result. The query selects _id, title and img from tab where fav = 1. It walks the cursor into BookItem objects and closes the cursor. The database object itself is never kept in a variable, so nothing can close it. Because this runs on every resume, connections probably pile up, and Android may warn about leaked database handles.

My fix keeps the opened database in a local variable and closes it right after the cursor is closed. All the data is already copied into the list by then, so the GridView setup that follows does not need the database. I still need to check what openDatabase returns and whether it hands back a shared instance that other screens expect to stay open. A try/finally would also close the database if the loop throws. For testing, I want to confirm that the favourites grid still fills correctly and that repeated resumes leave no open handles behind.